The exit confirmation dialog in Main2Activity registers its OK and Cancel buttons with bare -1 and -2. A comment is needed to explain which button is which. Readers should see the button roles directly in the calls, so the code is easier to follow and harder to get wrong.

Right now the dialog is built through alert11.d.a, with the button id as the first argument. The positive button is passed as -1 with "OK" and a listener that calls finish(). The negative button is passed as -2 with "Cancel" and a listener that calls dialog.dismiss(). The only thing linking those numbers to their roles is a comment saying they are DialogInterface's positive and negative ids. I'm replacing them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are the platform constants the comment already points to, and they hold those same values. The calls then carry their own meaning, and I can cut the comment down to just what each button does.

The behaviour has to stay exactly the same. The ints passed in are identical, the labels and listeners don't change, and the trailing null arguments don't change. DialogInterface is already imported, since the listeners use it, so nothing else needs editing. To check this, I'd confirm that tapping OK still finishes the activity and tapping Cancel only closes the dialog.